The backup settings click listener has fallen out of step with the rest of the backup code. The presenter, fragment, file helpers and auth manager have renamed members, so the listener no longer builds. Beyond that, the ".zip" archive export (code 3) and archive restore (code 5) work on the backup directory when they should work on the images directory. After the sign-out result, the listener also ends the operation instead of refreshing the account summary. Bring the listener back in line so it builds and these flows behave as intended.

Today the listener talks to an older surface. It guards jobs with `presenter.inProgress` and registers observers through `addSubscription`. It reads paths from `FileUtils.getBackupDirPath`, `getDbPath` and `exportToUri`, and shows toasts through `showToast(int, int)`. It calls fragment members such as `signInHelper`, `signIn()`, `prepareCloudBackup()`, `onOperationFinished()` and `updateAccountPreference`. The fragment now uses `presenter.loading`, `addDisposable`, `updateSummary`, `GuiUtils.showToastResource`, `ConvertUtils.formatDateTimeWithSeconds`, the `storageHelper` field on `BaseActivity`, and an unqualified `StartupTask`. Every one of those stale calls has to move to its current name: `isUserSignedIn`, `launchGoogleSignIn`, `authManager`, `recoverPresenter.recover`, `createBackup`, `showSettingsView`, `getCompactTimestamp`, `copyStreamToFile` and `getDatabaseFilePath`. `FileSingleSource` and `StartupTask` now live in their own packages, so the imports change as well.

The behavioural part is the archive pair. Code 3 builds a zip and code 5 unpacks one, and both should target `FileUtils.getImagesDir()`, not the backup directory. The doc comments on `c` and the restore handler should say "images directory" too, so readers are not misled.

The export success handler is currently an object whose type name, `com.google.firebase.remoteconfig.internal.b`, gives no clue what it does. I'd rather pass the result, together with `fileUri`, to a dedicated images export callback built from the presenter and the Uri. That makes the chain readable, and the reason it carries the Uri is clear at the call site. For the same reason, the error and dispose handlers stay as `BackupSettingsCallback(presenter, 2)` and `BackupSettingsAction(presenter, 1)`.

One consequence needs thought. The fragment's cloud copy now guards itself with `presenter.loading` too, so a single flag covers the archive export, the archive import and the cloud copy. A tap on export while a cloud copy runs now simply returns. I think that is acceptable, since the presenter only drives one progress dialog at a time. Still, the dispose and error handlers probably clear `loading`, and that needs a look, or one failed job would lock out the others.

Several other spots need care. `exportDatabaseToUri` can return null, and that path still ends with no message and leaves `BACKUP_DATE` unchanged. A size of zero or below still shows the failure toast and returns. `BACKUP_DATE` is now written with `formatDateTimeWithSeconds`, the same format the fragment uses for `BACKUP_GDRIVE_DATE`. Whatever parses these dates for the summaries should be checked against that format.

The notice dialogs for codes 11, 13, 17 and the default branch bind to fragment string fields that now carry new names. I'll use those names, but the text shown in each dialog has to be checked by hand. `accept` should still show an error toast when there is a message, and then always call `loadUserByEmail`. That way the account summary follows the stored user after both success and failure.

Tests should pin these down:
- Code 3 zips `getImagesDir()` and code 5 unpacks into it.
- A second tap while `loading` is set starts nothing.
- A zero-size export shows the toast and keeps the old `BACKUP_DATE`.
- Codes that need sign-in store requests 1, 2 and 3 and call `launchGoogleSignIn` when `isUserSignedIn` is false, or process the request at once when it is true.
- `accept` calls `loadUserByEmail` in both outcomes.